The expert screens are only partly covered by the partner-job tests, and several behaviours there go unchecked and may well be broken. On the expert list, choosing a province as well as a specialty should narrow the list (湖北省 shows only 张老师). A per-session slot booked for one hour should cost exactly its listed price. If the user cancels WeChat payment, they should land on the order's detail. Paying again from there must not rebook the slot or create a second order. Back from the detail should return to the expert page, with the booking screen gone. These paths involve real money and bookings.

Today j42_browseExperts checks only the specialty filter: it picks 面试, pulls to refresh, and expects 王老师 alone. j43_expertProfileAndSlots stops once tomorrow's slots are visible with their 14:00-15:00 range and "/单次" label. j44_bookAndPayConsultation follows only the happy path for payment: the order is created, the server marks it paid, WeChat returns 0, and the detail shows the teacher's nickname. The area filter, the price of a chosen duration, a cancelled payment and the back stack after payment are never exercised, so a regression in any of them would go unnoticed.

For the area filter, I reset the specialty to 全部 and pick 湖北省 under m_area_ll. I expect m_area_tv to read 湖北省, and after a pull-to-refresh I expect 张老师 in m_name_tv and no 王老师. One trap is that the header closes after about three seconds, so I wait 3000 first and then reopen it. Otherwise the clicks land on a closed header. The pull is still needed because the filter only applies on reload.

For pricing, I open the second slot's 预约 (m_status_tv#2) and tap m_time_ll. The wheel is awkward to drive by clicks, so I set m_second_wv to item 2 directly on the WheelView and confirm with m_sure_tv. Item 2 is probably the one-hour entry. I then assert "1.0小时" and "¥120.0", so a per-session slot is not multiplied as if it were priced per half hour.

For the unpaid path, once AskOrderActivity is up I have WeChat return -2, the cancel code, and expect AskOrderDetailActivity. From there, m_again_tv followed by m_sure_tv must not produce "该时段已被预约". The server must still hold exactly one order for the mobile. That catches a retry that re-posts the booking instead of paying the existing order. After that, the existing markOrderPaid and "支付成功" checks still apply.

A final back must land on ChatTeacherActivity. If it lands on a second detail screen or the booking page, the app is stacking screens. The app code behind these paths probably needs fixing alongside the tests, and that still needs a look. I also update each test's doc comment to state what it now pins down.